Cancelling a BasicDeferred silently drops every registered callback, including the "always" handlers that are meant to run however the deferred ends. Handlers added after cancellation are ignored as well. Cleanup code that relies on "always" therefore never runs when work is cancelled. Cancellation should invoke the "always" handlers, whether they were registered before or after the cancel, while resolve and reject handlers still do not fire.

Right now `cancel` stores a `Cancellation` value, marks the deferred as cancelled and calls `clearActions()`, throwing away the list it returns. Nothing registered before the cancel ever runs. When an action is added after settlement, the branch that would run it is guarded by `!isCancelled()`, so a late "always" is dropped too. I'll pass the cleared list to a new routine that runs, under the lock, only the plain Runnables, meaning the "always" actions. It wraps each one in `beforeAction`/`afterAction` the same way the resolve and reject paths do. I'll also drop the `!isCancelled()` guard so late additions go through the normal settled path. That path probably dispatches on the stored value, and I need to check that a `Cancellation` value leads only to "always" handlers.

`Resolved` and `Rejected` may themselves be Runnables. So the cancel routine excludes both, and I'm tightening the resolve and reject loops so that a `Rejected` is never run as a plain Runnable on resolve, and a `Resolved` never on reject. That makes explicit what the existing comments already claim. Tests should cover: "always" registered before cancel runs exactly once, "always" registered after cancel runs, and done/fail handlers stay silent on cancel. They should also check that resolve and reject still skip the opposite handler type.